The image pager adapter that shows hidden photos full screen loads its images through short, unclear names such as `c.a.a.g`, `c.a.a.a_2` and `c.a.a.r.h.d_2`. Nobody can tell what these calls do, so the code is hard to read or maintain. I want the adapter to call Glide by its proper API names. Behaviour must stay the same: animated GIFs still play, and still images still appear zoomable and rotated by the item's saved angle.

In `instantiateItem` the adapter builds one of two views. For animated items it creates a plain `ImageView`, wraps it in a `c.a.a.r.h.d_2` target, and loads the path through `c.a.a.g.u(activity).v(path).k(target)`. For every other item it builds a `ZoomImageView`, starts the same request, and calls `.G()` to get a `c.a.a.a_2`. It then applies `E(new RotateTransformation(activity, getChecked()))` and finishes with `j(zoomableImageView)`. Reading these as Glide 3.x calls, the mapping is: `with`, `load`, `into` a `GlideDrawableImageViewTarget`, and for stills `asBitmap()`, then `transform`, then `into`. So I'll import `Glide`, `BitmapTypeRequest` and `GlideDrawableImageViewTarget` and switch each call to its named equivalent, keeping the same structure and order.

I won't merge the two branches into one bitmap request, which might look simpler. `asBitmap()` would freeze an animated GIF on its first frame, and the drawable target is what keeps the animation playing. The still-image path needs the bitmap request because `RotateTransformation` is a bitmap transformation. Its angle comes from `getChecked()`, which probably holds degrees (0, 90, 180 or 270) on `ImageItem2`; that needs a quick check. The status pager, image grid and video grid adapters use the same kind of short names and need the same rewrite. Glide 3.x must also be declared as a dependency. A manual or instrumented check should confirm three things: a GIF page animates, a photo rotated to 90 shows turned, and pinch zoom still works on the `ZoomImageView`.